In HuNearActivity, downloading a file shows a progress dialog that stays at zero or jumps straight to full for files smaller than a megabyte. When the download fails, because of a network error or because the file size can't be determined, the dialog stays on screen and the user gets no message. The download should report real byte progress, close its output stream, and tell the user and dismiss the dialog on failure.

Right now the handler sets the dialog's max and progress to fileSize and downLoadFileSize divided by 1024*1024. That is integer division, so anything under a megabyte shows a max of zero, and larger files move in coarse whole-megabyte steps. I'll pass the raw byte counts to setMax and setProgress instead. Both values are already ints, so that fits. The download loop also never closes fos after the do/while exits, so I'll close it before sending message 2. Then the file is flushed before anything downstream uses it.

For failures, the thread's catch for IOException only prints the stack trace, and a RuntimeException escapes the thread entirely. The comment suggests the "can't get file size" case throws one. Both should post a -1 message through handler.obtainMessage, with the error text in the message's data bundle, because the -1 case already reads "error" from there and shows a Toast. For IOException I'll use a fixed, friendly network-error string. For RuntimeException I'll pass e.getMessage(), which could be null. That case also needs dialog.dismiss() so the dialog doesn't hang. A test should check that a download under 1 MB shows non-zero progress. It should also check that a simulated connection failure produces a Toast and closes the dialog.